A plain date value doesn't support the ..Année, ..Mois and ..Jour properties the way date-time and time values do. Reading or setting one part of a date should work, and the result should stay a valid date. Code that edits one part of a date depends on this.

In TypesTest, date-time and time objects already have their property access checked. There are checks on ..Heure and ..Minute for a WDHeure, and a check that setting ..Mois to 13 on a WDDateHeure is refused. WDDate probably just falls through to the WDObjet getProp and setProp, so the date parts aren't reachable. I'll override both in WDDate. The mapping goes through DatePropertyIndex.ordinalIndex: 1 is the year, 2 the month, 3 the day. Anything else goes on to super. After a set I'll call checkValidity(false) so the new date has to be valid, which matches the rule described for date-times.

For the test I'll start from "20240131" and set ..Mois to 3. The string should then read "20240331" and ..Année should still give 2024. That checks that only the month moves and the day stays put. Setting the month to 2 would give 20240231, which isn't a real date. That one should be rejected, and it's probably worth a test of its own later.